Several public helper names in the utils and screens are misspelled: chnageDateFormat, getNamezTimes, getTimeInDateFormet, uploadNamzTimeImage, changeBackgrounColor, removeMyMajid. They are hard to find and easy to mistype. Rename them to correct spellings and update all callers, including the rules test, with no change in behaviour.

The date helper parses 24-hour "yyyy-MM-dd HH:mm:ss" text and returns a 12-hour string with AM/PM, or null when parsing fails. It is called from the notification list, the notification details screen, the mosque list and masjid details, and from RulesTest. Its name is a typo, and so are several others nearby. I want a pure rename with no wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave both spellings in use, and there is no outside API to keep stable.

Every import and call site has to change at the same time, or the build breaks. The retrofit interface method behind removeMyMajid is probably declared in another file, so it needs a check. The test in this file only swaps the name. It should still show that "2027-01-05 18:30:00" becomes "05 Jan, 2027 06:30 PM" and that "05-01-2027" gives null, which confirms the behaviour is unchanged.